The stub that makes a phone camera app answer the image-capture intent lives only inside GroupTest's photo helper. Other Robolectric tests, such as profile tests that take a photo, need the same fake camera. It should be one shared test helper instead of copied setup.

Today GroupTest's takeCroppedPhoto builds a ResolveInfo with an ActivityInfo for "com.example.camera" and its Capture activity. It registers that with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE, so the screen's capture intent resolves to something. No other test can reuse that. ProfileTest is growing and probably needs a camera for its photo path too. I move this into Host, which already holds shared test helpers like the login preferences and idleUntil, as a static installCamera(Context). It takes a Context rather than an Activity because getPackageManager is all it needs.

GroupTest then calls Host.installCamera(screen) and drops its ResolveInfo and ActivityInfo imports. Host gains Intent, ActivityInfo, ResolveInfo and MediaStore imports. The fake package and activity names stay the same, so any assertion on the resolved component still holds. The group photo test should behave exactly as before. A new caller should find the capture intent resolving after it calls the helper.